The live room tests press buttons with performClick or onBackPressed, so they never check whether a user can actually reach those controls on screen. Several controls may be hidden or covered: the top bar's back and share buttons, the paywall's share button, and the commentator button. The tests should tap the screen like a user does, so that unreachable controls make them fail.

Right now LiveRoomTest closes the room by calling room.onBackPressed(). It shares by calling performClick on iv_share inside live_detail_top_bar. Neither call goes through touch dispatch, so a covered or hidden button still passes. I am switching both to Screen.tap on the window's decor view. For back, the test taps iv_back inside the top bar and then checks isFinishing. For share, the test taps and then expects a showing SharePopupWindow. Screen.tap probably injects a touch at the view's on-screen position, so the test now also checks that the view is visible and not covered.

Real taps bring up the layering problems, and the fragment needs fixes alongside. The player's controller layer carries its own back and share buttons. In portrait the room's topBar should hide while that layer shows and come back when it hides. That change matters to the back tap, which runs after the room turns back to portrait. The paywall's share button needs a callback that calls share(). The commentator button gets padding to make it easier to hit. LiveRoomPayTest has the same problem and gets the same treatment: it taps the paywall's share and dismisses the pop before tapping tv_play_live, and it taps the player to bring up its controls before tapping the commentator button.